The Alberta Health error screen no longer builds against the updated shared error screen and error context APIs, and its preview breaks with it. It should compile again and look and behave as it does today: no header, the same description, the same call-to-action text, and the same callbacks.

AlbertaErrorScreen hands ErrorScreen a null header, the description as bodyText, the CTA string as closeCtaText, and two callbacks. onCtaClicked calls errorContext.closeHandler and onCloseClicked calls retryHandler. ErrorScreen's parameters are now title, description, buttonText, onRetry and onClose, so the old names fail to compile. The preview also builds LeagueErrorContext through its constructor, which probably isn't accessible any more, so it needs the create factory with the same retryHandler. The new title probably doesn't accept null, so I pass an empty string to keep the screen headerless. ErrorScreen should still be checked to confirm an empty title renders nothing rather than leaving blank space.

This is a rename, not a behaviour change, so I keep each callback tied to the handler it uses today. The CTA slot, now onRetry, still calls closeHandler, and the close slot, now onClose, still calls retryHandler. Under the new names that pairing looks reversed, and it still needs a look, but it is kept as is here. The closeHandler call stays null-safe. Any other callers of ErrorScreen or of the LeagueErrorContext constructor probably need the same update. A test should confirm that tapping the CTA and tapping close each invoke the same handler as before, and that the header area is empty.